The guide screen's setup code uses meaningless local names. The inflater is called `from`, and the four onboarding pages are `inflate`, `inflate2`, `inflate3` and `inflate4`. Anyone wiring a button or reordering pages has to count back to work out which page a name refers to. That is easy to get wrong, especially on the last page, where two different click handlers send the user on to MainActivity. The names should say what each thing is: the inflater, and each guide page by its position. Nothing about the screen's behaviour should change.

Right now `initView` gets a `LayoutInflater` into a local called `from`. It inflates the four guide layouts with a null parent and stores the results as `inflate` through `inflate4`, then adds them to `mViewList` and hands that list to a `GuideAdapter` on the ViewPager. Each of the first three views has a button that moves the pager to the next index. The fourth view has two exits. A plain `btnd` TextView starts MainActivity with no extra. A `subscribe` button starts it with extra "guid" = "1". Both exits then call `finish()`.

The trouble is readability, not behaviour. `from` echoes the factory method rather than the object it holds, and the numbered `inflate` names describe the call that produced them rather than the page they are. I'm renaming the inflater to `inflater` and the pages to `pageOne` through `pageFour`, which matches the layout names `view_guide_one` to `view_guide_four`. I could fold the four inflates into a loop over layout ids. But the click wiring needs each page individually, with a different button id per page, so named locals stay clearer than indexing into the list. For the same reason I'm leaving the repeated `findViewById<ViewPager>` lookups, the `mViewList` ordering, the `setCurrentItem` targets and both MainActivity intents exactly as they are. This is a pure rename.

The edge case is a mismatched rename. If `pageFour` ends up wired to a button that belongs to another page, `findViewById` would return null at runtime instead of failing to compile. So I have to check that every button id stays paired with the same layout: `btna` with one, `btnb` with two, `btnc` with three, and `btnd` and `subscribe` with four. The same kind of local-name cleanup goes into the language and launch activities, where a redundant `resources` local shadows the property. Those are separate files and don't affect this one.

A test should pin the observable flow. Tapping the buttons on pages one to three advances the pager to indices 1, 2 and 3. The link on page four opens MainActivity with no "guid" extra and finishes. Subscribe opens MainActivity with "guid" equal to "1" and finishes.